The result transition screen still calls the check animation and the Home-button watcher through unclear one-letter methods such as a() and f(), plus an old watcher class and method names. These same one-letter names are still used across the rest of the app, which is being moved to readable names as well. The screen should use the same readable calls for playing and cancelling the animation and for releasing the Home-key listener, so it builds and reads consistently.

At present the screen sets finished = true and then starts the check mark with checkAnimView.a(). In teardown it unregisters the window receiver, clears the handler's pending messages (including the 103 fallback), calls checkAnimView.f(), and releases the watcher with stopWatch() and setOnHomePressedListener(null). The one-letter calls are unclear, and the other activities being brought in line are moving to playAnimation() and cancelAnimation() on LottieAnimationView. So I switch to those two names. I also switch the watcher to HomeKeyListener, using its unregister() and setCallback(null).

This is a rename only. The order stays the same: finished is set before the animation starts, and the handler is cleared before the animation is cancelled and the listener is released. I keep the field name homeWatcher to limit churn. The null check and the reset to null stay, so a second teardown is still harmless. I still need to confirm that HomeKeyListener's unregister() tolerates being called when it was never registered, as stopWatch() probably did, and that no other file still imports HomeWatcher. A test should check that finishing the screen cancels the animation and detaches the listener without crashing, including when no listener was ever created.